The view binding classes, including MotherActivityNewBinding, put an explicit cast on every ViewBindings.findChildViewById call, such as (AppCompatEditText) or (BottomAppBar). The helper already returns the type that the assignment needs, so these casts are redundant. They add clutter and IDE "redundant cast" warnings across every binding class. The aim is cleaner code with identical behaviour at runtime.

In MotherActivityNewBinding's bind method, each child lookup follows the same pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and jumps to missingId on null. This applies to activityMotherEditText, activityMotherViewPager, bottomAppBar, bottomNavigationView, draggableView and fabSearch. Because findChildViewById is generic in its return type, the compiler infers the target type from the declaration. The written cast adds nothing, so I drop it and keep the declared types, the id assignments and the null checks exactly as they are. The same cleanup runs through ActivityMotherBinding, FragmentGrievanceCreateBinding, FragmentCustomTodoDetailBinding and other binding classes, so they stay consistent.

The main edge case is the type check. Removing the source cast does not remove the check at runtime. The compiler still inserts a checkcast at the assignment. A layout that declares a plain ViewPager where NonSwipeableViewPager is expected will still throw ClassCastException instead of reaching the missing-view path. The existing comments about casts matching the XML types therefore remain accurate, and I leave them in place. The order of checks and the stop at the first null stay the same. A test only needs to show that each binding still compiles and that bind still inflates its layout. It should return non-null views of the declared types and still report the first missing id when a view is absent.